The system-bar helpers in ViewUtils take a boolean parameter named only `z`: setLightNavigationBar, setLightNavigationBarForView and setLightStatusBar. At a call site, or when reading the method body, it is unclear whether true means light bars, dark bars, or something else. The same opaque name shows up in the inset, keyboard and error-mapping helpers that use these methods. The booleans should have names that say what true means, so the code reads clearly and future edits don't flip the meaning by mistake. Behaviour must stay exactly the same.

Right now setLightNavigationBar and setLightStatusBar each read the current system UI visibility and set or clear one flag according to a boolean called `z`. For setLightNavigationBar that is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the window's decor view, guarded by API O and a null window. For setLightStatusBar it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the given view, guarded by API M and a null view. setLightNavigationBarForView finds an Activity from the view's context and forwards `z` to setLightNavigationBar. True always means "set the light flag", which is what gives dark icons, but the name hides that. I'll rename the parameter to `light` in all three methods, including the forwarding call, and leave every guard, bit operation and existing comment as it is.

I could go further, for example split each method into an enable/disable pair or pass an enum. That would change the public signatures and every caller for no gain in behaviour. A rename keeps the API and all call sites source-compatible, because Java parameter names don't affect callers. This is purely a readability change, so I need to check that no reflection or named-argument interop relies on these parameter names. That seems unlikely.

The same cleanup belongs in the callers that pass these values along. In FragmentInsetsHelper, applyLightStatusBar and applyLightNavigationBar become `light`, and applyStatusBarColor and applyNavigationBarColor become `isLightBackground`, since they receive the result of isLightBackground. onImeVisibilityChanged becomes `imeVisible`. I'll apply the same kind of rename to the local booleans in ImeHeightTracker and ErrorMessageMapper. Overrides of the protected applyStatusBarColor and applyNavigationBarColor may still declare `z`, which is harmless but worth renaming for consistency. Tests don't need new assertions. Existing checks still need to confirm that passing true sets only the relevant flag and passing false clears only it, with the other visibility bits preserved.